Several activities each repeat the same few lines to close the progress dialog. Each copy looks up the dialog fragment by the "progress" tag and dismisses it if one is found. The copies, and the comment explaining why the lookup is by tag, are drifting and easy to get wrong. I want that logic to live in one place next to the progress dialog fragment, so every screen dismisses it the same way.

Today ShowUserProfileActivity's onLoadFinished casts getSupportFragmentManager().findFragmentByTag("progress") to DialogFragment. It dismisses the result at two points: early when the result is null, and after all views are filled otherwise. The same lookup is copied into the conversation, media, video, URL, timeline, search and multi-user activities. The lookup is by tag because, after a restart, initLoader reconnects without calling onCreateLoader, so the dialog that is showing is the restored one, not a field we hold.

I'll add a static helper on MyProgressDialogFragment that takes a FragmentManager and does the tag lookup and null-checked dismiss, with the restart comment moved there. Each activity then calls it where the inline code was, keeping the same points in the flow, including the dismiss after Linkify. The DialogFragment imports drop out where nothing else uses them; the other files still need a check. Passing the FragmentManager rather than the activity keeps the helper simple. A test should confirm the dialog closes after a rotation mid-load and that a call with no dialog present does nothing.